The pre-check-in guest header adapter chooses each guest's label (main guest, child, infant or other guest) by reading these flags as properties. The reservation model exposes them as functions, so the adapter doesn't line up with the model. The labels should come from the model's own checks, with the same outcome as before.

The label comes from a `when` over `ProfileReservation`. It checks `isMainGuest` first, then `isChild`, then `isInfant`, and falls back to the sub-guest string. The adapter reads these as properties, but the model declares them as functions. `isChild()`, for example, compares the uppercased `title` to "CHIL", and a null title gives false. I'll call `isMainGuest()`, `isChild()` and `isInfant()` directly so the adapter uses those checks as the source of truth. The model also gains property-style bridges, which carry distinct JVM names to avoid a signature clash, so other callers probably keep working. I'd still rather not lean on those bridges here.

The order of the branches stays as it is, so a main guest flagged as a child still gets the main-guest label. A null title makes the child check false, so that guest drops to the infant check or the sub-guest label. A test should pin both of these, along with the plain child and infant cases.